The news list item bindings (audio three-image here, and the small-image, no-image, GIF/MP4, video, big-image, more-image and audio big-image items) still hold their shared bottom-info section as the old bottom-info binding type. The shared bottom-info layout now goes by a different name, so these items should hold and bind the binding type for that layout instead. Field names, view ids and lookup order should stay the same. Otherwise the items no longer line up with the layout they include.

Right now NewsAudioThreeImageItemBinding declares newsBottomInfoContainer as a NewsBottomInfoBinding. In bind, it finds the view under R.id.news_bottom_info_container as a plain View, breaks to missingId if it is null, and then passes it straight to NewsBottomInfoBinding.bind. That happens before three_image_container and tv_news_title are checked. The nested binding type is named after the included layout. Since the shared bottom-info layout is now known by a different name, every place that types or binds it has to use the binding for that layout. I am keeping the field name, the constructor parameter name and the id. That way call sites that read newsBottomInfoContainer keep working. Only code that spells out the nested type needs editing. A leftover alias for the old type would only hide the mismatch, so I am not adding one.

The ordering stays exactly as it is. A nested bind that throws still surfaces before a missing three_image_container or tv_news_title. The comment that names the bind target needs the new type name too. The same swap applies to the other item bindings that include this section. Adapters or view holders that declare the nested type explicitly probably need a look. A test should inflate each item layout, call bind, and check that the nested field is non-null and of the new type. It should also check that a missing id is still reported the same way.